When the Android app goes to the background and comes back, the launcher rebuilds everything. Each start creates a new appData, logger and ad set and calls initialize again. The player's running game and the ad rotation are thrown away just from switching apps. Coming back to the app should leave the same game state, host and ad providers in place.

Today AndroidLauncher does all of its setup in onStart, and onCreate only calls super. A comment there says so: a new appData, logger and ad set are built, and initialize is called again, every time the activity starts. Android calls onStart on every return from the background, not only on first launch. So each stop/restart/start cycle swaps in a fresh SlotMachineScreen and a fresh AdManager, and probably re-registers the ad providers. Setup belongs in onCreate, which runs once per activity instance. I considered guarding onStart with an "already set up" check, but moving the body into onCreate is simpler and follows the normal lifecycle. onStart then just calls super. I also rewrite the comment to say that setup runs once.

In LauncherTest I keep the ActivityController instead of discarding it. After the existing assertions, I drive stop(), restart() and start(). The test should pin down that launcher.appData is the same object, that the SlotsApp listener's host is still that object, and that the ad controller still holds exactly 3 providers, so nothing was duplicated or replaced.